Three problems in the XML tool's database access code. When saving an edited subscription fails after it has been blocked (for example, the block is refused, the thread does not quiesce, or the update throws), the subscription stays blocked and the open transaction is not rolled back. Failed alter-subscription uploads report the raw key "X_AltSub" to the user instead of a readable message. Text containing entities such as &amp; or &quot; can be scanned past its end after unescaping. Failures should leave subscriptions usable, show real error text, and not crash on escaped input.

In the edit path, the code blocks the subscription via MetaData.blockSub, checks BlockMechanism's isSubscriptionThreadQuiesced, calls jSub.update(con), commits, and only then unblocks when jSub.isBlock() is false. Any exception before the commit jumps straight out, so unblockSub never runs and the connection keeps whatever jSub.update wrote and locked. The subscription is left blocked until someone intervenes by hand.

I wrap the block, update and commit in a try. On any exception I roll back first, then rethrow the same exception so callers see no change in what is thrown; rethrowing a caught Exception relies on precise rethrow, so I still need to check that the enclosing method's throws clause accepts it. The unblock moves into a finally, so it runs after either commit or rollback. The order matters: rolling back before unblocking releases the transaction's locks, so the unblock does not wait on them. The unblock stays guarded by !jSub.isBlock() and still traces and swallows its own failures, so a saved change is never undone by an unblock problem. One edge: if blockSub itself returns false, the finally still attempts an unblock; unblockSub's behaviour on a subscription that was never blocked here still needs a look. A test should force update to throw and assert the rollback, the unblock, and that the original exception propagates.

In the alter-subscription catch, XMLScriptException receives the literal "X_AltSub". Other places probably resolve keys through StrUtil.getTextMessage, so I pass the resolved text instead; the rollback and onException call stay as they are.

In the unescaping routine, len is probably computed from the string before the StrUtil.replace calls turn entities like &amp;, &apos; and &quot; into single characters. The string gets shorter, but maxIndex = len - 1 still uses the old length, so the scan can index beyond the end. Recomputing len right after the replacements fixes it. A test should feed input containing several entities and check it processes without an out-of-bounds error and yields the expected text.